The view helpers in our utilfile view package have grown into a mix of overlapping, differently named functions that all take the target view as their first argument: setVisible, setViewVisible and hideView for visibility, setTopMargin next to setMarginTop for margins, and similar. Call sites read poorly and it is unclear which helper to use. I want one small, consistent set of view helpers called on the view itself, such as tvMain1.setVisible(false), with the duplicates gone. Every caller in Kotlin and Java, including the recharge item holder, should be moved over with its on-screen behaviour unchanged.

In ActRechargeItemViewHolder the bind code calls the helpers in argument style. It hides the four text slots and four icons with setVisible(view, false) before refilling them. It shows the chosen pair with setVisible(views.first, true) and setVisible(views.second, true). It toggles tvBottomPriceOri from oriPriceVisible, and it sets that view's top margin with setMarginTop(tvBottomPriceOri, ...): 0 in horizontal mode and the act_recharge_item_line_bottom_text_margin_top dimension in vertical mode. Nothing about this logic is wrong. The problem is the helper API it depends on, which has several names for the same job across the codebase.

I am rebuilding the package around extension functions: a setVisible on a nullable View that picks VISIBLE or GONE, setMarginTop and setStartMargin through updateLayoutParams with MarginLayoutParams, a pixel text-size setter, and a debounced click listener. I could keep the old top-level functions as thin wrappers beside the new ones. That would leave two ways to do everything, which is the mess I am trying to remove, so I am moving every call site instead. In this holder that means view.setVisible(...) and tvBottomPriceOri.setMarginTop(...). The only other edit is reordering the BindViewHolder and TextUtils imports, which does not change behaviour.

There are a few edge cases. The new setVisible maps false to GONE. Before I swap anything I need to check that the old setVisible and setViewVisible also used GONE and not INVISIBLE, or the bottom row and slot layout could shift. The receiver is nullable, so a null view is still ignored. setMarginTop now requires MarginLayoutParams and non-null layout params. tvBottomPriceOri sits in layoutLineBottom, which is a LinearLayout, so its params should qualify. updateLayoutParams probably also triggers a layout request, which is harmless here. For the views in the Pair, first is a TextView and second is an ImageView, and both resolve to the View extension.

Other callers move with this. VipPowerViewHolder and TipsDiscountViewHolder drop hideView, setViewVisible and setTopMargin. VipPageHolder uses the pixel text-size setter in place of applyTextSize. ReturnPushCardViewHolder and AccountSecurityHolder switch to receiver-style calls. In the same clean-up, TextUtils.setTextAsync becomes asyncBuildAndSetText, so the Java callers in PaymentSearchActivity and TransactionsActivity must follow. A comment in TransactionsActivity still mentions setTextAsync and should be updated. applyHorizontalGapToChild is now called as an extension, so its declaration needs a look to confirm it has a receiver form. I also need to search the whole project for any remaining old-style call, since leftovers in files outside this list will break the build.

A test should bind the holder twice with different item data. It should check that slots unused by the second item are GONE with empty text, and that only the selected text and icon pair is VISIBLE. It should also check that tvBottomPriceOri follows whether downOriginalPrice is empty, and that its top margin is 0 in horizontal mode and equals the dimension in vertical mode.